When a print job fails, the web client is still told that printing succeeded. A network printer that is switched off or unreachable, a USB printer that is not plugged in, a USB printer still waiting for permission, a USB connection that cannot be opened, or a serial device path that does not exist all end up as a plain success reply. An unsupported operation name is also silently ignored. The client should instead receive an error reply that explains what went wrong, so staff know the receipt never printed. A failed socket or file write should also not leave the connection open.

Right now every output path hides its own failures. `sendDataToSocket` wraps the connect-and-write in a try/catch that only prints `Socket Error: ...` and returns normally. `writeToUart` does the same thing with `e.printStackTrace()`. In the USB branch, a device whose ProductID/VendorID matches nothing in `connectedDevices` is skipped without a word. A device without permission gets `requestPermission` called, and control simply falls through. The result of `usbDeviceManager.connectToDevice(it)` is thrown away. Because none of these paths raise, the caller carries on and sends its normal success reply.

The fix is to let failures travel up to the code that already answers the client. The updated test expects replies like `{"error":"Errore durante la stampa: <message>"}`, so the caller probably already has a catch that turns an exception message into that reply. That still needs a check. Given that, each low-level function keeps its logging and then rethrows. I don't want to add return codes threaded back through every layer. I also want to fix resource handling while I'm here. Today the socket and the `FileOutputStream` are only closed on the happy path, so a failed `write` leaks them. Wrapping them in `use` closes them on every path. The existing explicit `close()` calls inside can stay, because closing twice is harmless for both types.

In the USB branch I check up front that some connected device matches both the product ID and the vendor ID. If none does, I throw `IOException("Stampante USB non collegata")`. On the permission path the receiver must still be registered and the request still sent, so the throw comes after `usbReceiverRegistered = true`. The user gets an error saying a permission request went out, and no bytes are written. `connectToDevice` probably reports success as a Boolean, which I need to confirm. If it returns false, I throw instead of going on to `initPrinter`. Separately, the `else` branch of the operation `when` becomes an `IllegalArgumentException` naming the unsupported `operazione`. I still need to check that a handler around it turns that into a reply, because the only catch visible nearby is for `JsonSyntaxException`.

The existing test `stampaUsbSenzaPermessoLoChiedeENonScrive` currently asserts success. It has to change to expect the permission error text, while still asserting that nothing was written and that a receiver for the `permission` action is registered.

A new test should cover three failing printers. The first is a TCP printer on a port that was just bound and released, so it is closed. The exact socket message depends on the platform, so I only assert the error prefix. The second is a USB entry with IDs that match no device, which should give the exact "Stampante USB non collegata" reply. The third is a serial entry pointing at a non-existent path. Its message should begin with that path, and that is the part I assert.